The ad danmaku controller loads advertiser logos and cover images through a shared bitmap helper in the `common` package. That helper is being consolidated under the player package, so this controller should load those images through the player-side helper. Avatar and cover loading must behave as it does now, with no change to how logos are picked per item.

Right now `AdDanmakuController` imports `common.BitmapUtils` and calls `loadAvatar` and `loadTvImage` on it with the application context from `BiliContext`. It loads the top-level `face` as the logo when one is given. When `face` is empty it loads each card's `adverLogo` instead. It also loads the cover from `bean.getCover()`. The need is only about where the helper lives. The player code should depend on a bitmap helper in `app.player`, here `BitmapUtils5`, and not on the `common` one. I keep the change to swapping the import and the three call sites. I do not touch the logo-selection logic, the `isNullFaceFromSdk` branch, or the null handling of `danmakuList`.

The player-side class has to offer `loadAvatar` and `loadTvImage` with the same (context, url) signatures and return types. It also has to return `Bitmap` and behave the same way on bad URLs. I still need to check this, along with any other callers of `common.BitmapUtils`. A test should confirm two things. When `face` is set, every bean gets that same logo. When `face` is empty, each bean gets its card's own logo, and covers are still loaded.